Group chat rooms misbehave in three ways. The member list comes out nearly empty when participants of type 2 exist. The periodic room-info polling does not run on the IM executor as intended. And when the server reports a newer last-viewed time, the updated read position is lost. Members should be complete, polling should run on the right executor, and read state should survive.

The members expression reads `mapOfParticipants[2] ?: ParticipantsSet().plus(...)`. Because the elvis operator binds looser than the call chain, the whole `plus` chain only runs when key 2 is missing. When key 2 is present, members end up as just that set, and the sets for keys 4, 5, 0 and any later ones are dropped. Wrapping the elvis in parentheses makes the chain start from key 2's set or an empty one, so every group gets merged.

In `getRoomInfos`, `Observable.interval` already has its own default scheduler, so `subscribeOn` has no effect on where ticks are emitted. The work therefore never moves onto `imExecutorService`. I pass the scheduler straight into `interval` instead. Last, raising `room.lastViewedMessage` only changes the in-memory object. It needs a `chatRepo.updateChatRoom(room)` call inside that condition so the write is persisted only when the value actually grows. Tests should check that members combine every participant group when key 2 is present, and that a newer server lastViewed is saved to the repository.